ReshapeTool keeps its state hidden: its context, bitmap, history, analytics, toolItem, undo and redo stacks and mode are all private. Helper classes elsewhere, such as the toolbar action listener and the view or lambda classes tied to this tool, need to read and change that state directly, and today they cannot. The tool should also keep a set of filter names used since the last clear, which the toolbar's clear step logs and then empties. Nothing else about the tool should change.

Right now ReshapeTool takes context, bitmap, history and analytics as private constructor properties. It keeps toolItem, undoStack, redoStack and mode as private members too. Companion classes outside the tool, probably the toolbar listener and the Java-style lambda and listener classes, need to reach these as plain fields. The other classes in this batch are already moving the same way: EditorPresenter.resourcesField, ElreLioToolView.listener and the adapters' items all become @JvmField. So I'll make these members @JvmField vals and vars instead of adding getters. That keeps Java callers on direct field access and matches the pattern used in the rest of the code.

I'll leave scope, settings and renderer private, because nothing outside the tool needs them yet. Making a Kotlin property @JvmField means it can't be private, so these members do become public. I also add usedFilters, a HashSet<String>. The toolbar's clear step logs it and then empties it. As far as I can tell nothing adds names to it yet, and I'll note that in a comment so nobody assumes it gets filled. mode stays a var because callers switch it between ResetStep values. I still need to check that no custom accessor or lateinit conflicts with @JvmField; view stays lateinit and is left alone. A test should confirm that outside code can push to and pop from undoStack and redoStack, and that clearing usedFilters empties it.